StartupTesterActivity no longer compiles. It imports the R class from com.peldador.android, but the resources now live under com.peldador.autorap. It also reads event fields that no longer exist under their old names. The startup tester needs to build again and show event times and values as it did before.

The activity builds an array of floats from the logged events by parsing each event's value, and a null event leaves 0 in its slot. Its list adapter formats each row's timestamp as a Date and its value to three decimals. Two things break the build. The R import points at com.peldador.android, but the generated resources are probably now in com.peldador.autorap. The event class now exposes its value and time as mValue and mTime, not value and timestamp. The EventLogger2 and MagicEventLog2Recorder imports still use com.peldador.android, so only R moves.

The smallest fix is to follow those names rather than add getters or adapter shims. I leave the behaviour alone: the averaging semantics, the double parse per row and the NumberFormatException on non-numeric values all stay. I still need to confirm that mTime holds milliseconds, so that new Date keeps printing the same times. A test should check that the rows show the expected time and a value such as "2.000", and that "1.0", "2.0" and a null event still average to 1.0.